In the sticker editor, the delete icon at a selected sticker's corner sits off its corner point vertically whenever the icon is not square. It should be centred on that corner both across and down, as the orientation handle already is.

When a sticker is selected, onDraw places deleteBitmap at the mapped corner held in getMapPointsDst() indices 2 and 3. The x offset subtracts half of deleteWidth, and the y offset also subtracts half of deleteWidth. That is right only if the bitmap is square. For any other aspect ratio the icon shifts up or down from the corner. The orientation handle next to it already centres on its point using orientationVWidth for x and orientationVHeight for y. So the fix is to use deleteHeight for the y offset, which makes the delete icon follow the same pattern.

I assume deleteHeight is already a field, set from the bitmap next to deleteWidth. I should check that before relying on it. The touch hit-test for the delete icon probably uses the same box, and it may repeat the width-only mistake, so it needs a look too. Otherwise a tap could miss the drawn icon. A test should draw with a non-square delete bitmap and check that the icon's centre lands exactly on the mapped corner point.